The app's own page receivers and the browser module's receivers each turn a broadcast's extras into JSON for the page, with the same loop written twice. We want one shared conversion, so both kinds of page get identical payloads and fixes only need making once.

Right now `toPage` in this WebReceiverFactory loops over `intent.getExtras()`. It wraps each value with `JSONObject.wrap`, skips any key that throws `JSONException`, and hands the string to `CacheManager.postMessage`. The app-side WebReceiverFactory in com.sdk.app.lib.web.receiver has its own copy of that loop and passes the result to `CacheManager.evaluateJs` instead. The two copies can drift apart. I'll move the conversion into a public static method that takes only the Intent and returns the JSON string. Then `toPage` here still posts the message, and the app receiver calls the static method by its full name and drops its own JSON and Bundle imports. A static helper fits because the conversion uses no state from the factory, not even `webView`.

The edge cases stay as they are. With no extras the result is "{}", and keys that fail are silently skipped. A test should check that a bundle with mixed types, plus an empty intent, gives the same JSON through both receivers.